The station table code handles its request through a StationTableRequest type while the rest of the request handling now uses RequestParams. The fragment's casts and callbacks should use the common request type, so that station table screens, widgets and options keep working with requests produced elsewhere.

In StationTableFragment the request is cast to StationTableRequest in three places. In onStart the cast result is read for start and its type, where 98 triggers a location request. In the onSuccess callback the cast request goes to StationTableRequestFactory.create and stationSource.setRequestVO. The third cast builds the request handed over next to LocationSearchCallback. The rest of the project is being moved onto RequestParams. The view model, the widget updater and the options fragment change their generic types to RequestParams, and HistoryUpdate changes its parameter, return and constructor types to RequestParams. If this fragment keeps its old casts, it probably stops compiling, or it fails at runtime once stationSource returns RequestParams.

My plan is to swap only the cast targets. I keep the logic the same, including the null check on start and the type == 98 test. I still need to check that RequestParams exposes start and its type field with the same meaning. I also need to check that StationTableRequestFactory.create and setRequestVO accept RequestParams. A test should show that a start location of type 98 still triggers requestLocation, and that onSuccess navigates with the request unchanged.